Technology-side content such as network payload channels, mana drill ids, guide book entries, dungeon structure keys, ritual tags and registries, and renderer ids is still built through the shared common id helper. It should come from the technology module's own id source, so that module owns its namespace and no longer leans on common for its content ids.

Right now BorealCrescentTrailVisualPayload builds its channel Type from PriteNixContentIds.id("boreal_crescent_trail_visual") in the common package. The same pattern repeats across the technology content: the other payloads, ManaDrillCatalyst and ManaDrillMasteries, DungeonType structure keys, BossRitualTags and BossRitualRegistries, the ritual altar renderer, and the guide book content. I want these to resolve through TechnologyContentIds.id in the machine package. The path strings stay exactly as they are. The simplest move is to swap the import and the call at each site. A module-wide wrapper or re-export would only hide the dependency again.

What matters is whether the channel id stays stable. Client and server must register the same Type. If TechnologyContentIds uses a different namespace than PriteNixContentIds, every payload, tag, registry key and structure key changes too. Data files and tag JSONs would then need to move with it, and I still need to check that. A test should pin that ID.id() for this payload, and a sample of the others, equals the expected namespaced identifier.